Sending a request with a garbage bearer token, such as "Bearer a.b.c", should get the same unauthorized response as sending no token. Today the session lookup only handles one kind of parse failure, so a malformed token can probably escape the filter as an unexpected error instead of a clean 401. Any token the parser refuses should simply mean no session.

In SessionFilter, the token-to-session method strips the prefix and calls JwtUtils.parseToken inside a try that catches only JWTException. The payload read and the Redis lookup of the access-token key sit inside that same try. A token like "a.b.c" has three parts but nonsense content, so parsing probably fails with some other RuntimeException, such as a decoding or JSON error, which JWTException does not cover. That exception leaves the filter, so the caller gets an error rather than an unauthorized answer. I widen the catch to RuntimeException, which also drops the JWTException import. Widening alone would also swallow Redis failures and hide real outages behind a 401, so I narrow the try to just the parse. Reading the subject and looking up the session then happen after it, outside the try.

In SecurityTests, sessionGivesUserAndCorpsUntilLogout now posts to userInfo with "Bearer a.b.c" and expects 401 before it logs in. I also mark the class @DirtiesContext so its application context is not reused by later test classes. That probably keeps session state set up here from leaking into them.